In the AI summary background save path, the JSON payload built for the saved summary sits in a local variable called just `obj`. That says nothing about what it holds and makes the save logic harder to read. A descriptive name is wanted, with no change in behavior.

Inside the `CompletableFuture.runAsync` block, `AISummaryBackgroundManager` builds a `JsonObject` holding the templateId, a "success" status and the markdown from `mResultData`. It serializes that with `JsonUtils.toJsonString` and hands it to `dataSource.saveData`, keyed by the template id, then calls `onSaveDataEnd` if a listener exists. The only problem is the name `obj`, which hides that this is the summary record being persisted. I am renaming it to `summaryJson`. The same kind of cleanup is going into sibling classes: `obj` becomes `tag` in `AISummaryManager`, and `str` becomes `json` in `BaseRequestHandler.jsonToEntity`.

This is purely a local rename. The property keys, the call order, the threading and the listener callback all stay exactly as they are. There is no new helper or extracted method, because that would widen the scope of a naming cleanup. No caller changes are needed, since the variable never leaves the lambda. A test only has to confirm that the saved string still contains templateId, status and markdown with the same values.